Several parameter names in the payment flow say the wrong thing. The callback interface calls its integer a status code, but it is the caller's request code. The activity's payment helpers name package and customer IDs as user or promo values. Readers misread what flows where. The names should match the actual meaning, with no change in behavior.

Today AllAsysnktask stores the caller-supplied integer in a field named code and passes it to every OnSuccess_result callback. The interface names that argument status_code or statusCode, even though the HTTP status lives separately in responseCode and is never passed on. In OrderSummeryActivity, getOrderId takes user_id but sends it as package_id. setPaymentSuccess and generatePaymentToken take promo_code and also send it as package_id, while the real promo goes out as applied_code. startPayment takes user_d and sends it as customer_id. I am renaming these to request_code or requestCode, pack_id and customer_id. The JSON keys stay the same, so nothing on the wire changes.

Because this is a pure rename, every implementer and caller compiles as before. The test's anonymous listener in OrderSummeryActivityTest should use request_code too, so it reads like the interface. Its assertions, which check for strings such as "success 1", still prove that the request code passed to the constructor comes back unchanged.